The shape property dialog misbehaves in several ways. Closing it with the window's close button can still count as "OK" if an earlier property dialog was confirmed, so unconfirmed edits get applied. Removing a row throws away edits the user has typed into the other rows. After a removal, the row that moves into the first position can pick up the removed row's type. When there are more rows than fit, the table cannot be scrolled to reach them. The dialog should apply changes only on OK, keep unrelated edits, and show every row.

The static show method reads the static `confirmed` flag after the modal `setVisible(true)` returns. Only `actionPerformed` ever sets it, so closing the window leaves whatever an earlier dialog stored there. I reset it to false before showing the dialog, so a window close always reports "not confirmed". I also dispose the instance afterwards so that old dialogs do not pile up. The layout has a related fault: `setPreferredSize(tableSize)` pins the table's height, so extra rows fall outside the scroll pane. I drop that call and use `setFillsViewportHeight(true)`, which still fills the viewport when there are only a few rows.

Removing a row currently calls `properties.removeByIndex(index)` on the backing list and then reloads the model from that list. Any uncommitted edits in other rows are lost, because they exist only in the table model. I would rather clear the selected row's name, value and remaining text cell, then rebuild from `tableModel.getProperties()`, which drops empty rows. That way the table stays the source of truth. The type column is a combo box, so I leave it alone, and I assume that blank text cells are enough for the row to count as empty. That assumption needs checking in `getProperties`.

`stopEditing` commits editors by calling `editCellAt(0,0)` and then `editCellAt(0,1)`. That leaves the row-0 type editor open, and after a removal it would write the old type into whichever row now sits at index 0. So I stop that editor explicitly. Tests should check that closing the dialog after an earlier confirm changes nothing, and that removing a row keeps the other rows' edits and types.